In the shop basket, typing a quantity too large to read as a number (for example "99999999999") into a line's quantity field and confirming it should not break the basket. The field should show the line's existing quantity again, and the items total should stay unchanged.

The quantity edit on a basket row, itemValueEdit, is handled when the user confirms with IME_ACTION_DONE. The input is probably parsed as an int, and "99999999999" does not fit in one, so the parse likely throws or leaves the field in a bad state. It does not fall back to the line's real quantity. I still need to look at that handler. I won't clamp to a maximum, because that would change the basket on bad input. The better behaviour is to treat unreadable input as no change and write the current quantity back into the field.

The test builds a basket against a LocalBackend holding item "10002" with quantity 2. It waits until basketResponse and the row are present, types the oversized value, and fires IME_ACTION_DONE. It then checks two things: the edit text reads "2" again, and getTotalItemsText still says "2 items". The second check confirms the items total shown was not recalculated with a bogus count; nothing in the test checks what was sent to the backend.